The HCF registration background job is out of step with the rest of the pickup flow. It still refers to the old nested state types for identity, terms, location and form state. Its network call goes through a generic background-task helper whose arguments (a null and a 10) are unclear. It also has a different shape from the sibling location/terms job, so it can't be launched the same way. I want it to build against the current state types and be launched like that sibling job. The registration request should go directly to the registration API on the I/O dispatcher. Users should still see loading first, then either the response or an error message.

Today `HcfRegistrationJob` is a plain class with a no-argument `suspend operator fun invoke()`. It sets `repository.mutableFormState` to `FormState.FormLoading` and trims the inputs. It takes the Aadhaar reference only when `identity` is an `IdentityState.UploadedState`, then builds the request. It runs `BackgroundTask(repository.hcfRepository, request, null, 10)` inside `withContext` on the repository's `ioDispatcher`. On success it publishes `FormState.SuccessResponse`. Any exception is mapped through `ErrorMapper.fromGeneralThrowable`, reported when reportable, and published as `FormState.SubmitError`.

The state hierarchy has been flattened. `LocationTermsJob` and the click listener now use top-level `CapturedState`, `TermsLoaded`, `UploadedState`, `Identity` and singleton `INSTANCE` objects for the idle and loading states. This job has to follow, so its constructor takes `Identity`, `TermsLoaded` and `CapturedState`. It writes `FormLoading.INSTANCE`, `SuccessResponse` and `SubmitError`. The `BackgroundTask` indirection is hard to read. The sibling job already calls `hcfApi.getLatestTerms` from a lambda passed to `withContext`, so I'll do the same here with `hcfApi.registerHcf(request)` rather than keep a helper with unclear arguments.

I'll give the job the same shape as `LocationTermsJob`: a `Continuation<*>?` constructor parameter, and `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. It can then be handed to the same launcher. Neither the continuation nor the scope is used inside. Why the continuation parameter is needed at all is unclear, but matching the sibling matters more. Whatever constructs this job still needs a look, since it must pass the new types plus the extra argument.

Behaviour should not move. Loading is still set before the `try`, and every path still ends in `SuccessResponse` or `SubmitError`. Any non-uploaded `Identity` still yields a null Aadhaar reference. A test should pin that order of states and check the exact request given to `registerHcf`. It should also cover a thrown exception ending as `SubmitError` with the mapper's `toLogString()` text, and the null reference when identity is not `UploadedState`.